The test helpers' doc comments refer to user journeys by short codes like J3, J9 and J52. The same goes for the comments on the start-up tests, which also use S2. These codes are not explained anywhere a reader of the tests would look, so the comments are hard to follow. Each comment should instead say in plain words which journey it covers, and say nothing else new.

The Javadoc on the helpers in TestSupport, such as startUploads, chooseDepartment, teamScreen and login, leans on labels: J52 for the background upload service, J9 for the department choice, J3 for the login. The comments on the StartJobsTest class and its methods do the same with J1–J7, J9 and S2. Those labels probably came from some planning list that the code never defines. Someone reading a test cannot tell what J9 means without hunting for it. Where the prose already describes the steps, the label adds nothing.

I will replace each code with the plain name of the journey: "Department choice", "Login", "Team login online/offline", "The splash". Where the code was only a parenthetical aside, like "(department SH001 through settings, J9)" or "(J52)", I will drop it. I could keep the codes and add a glossary, but that keeps an indirection readers don't need, so I prefer to remove them. The change touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The tests should still compile and pass as before. I also need to search the remaining test files for any leftover J or S codes so the wording stays consistent across the suite.